The video album adapter styles its dialog buttons through bare numbers, -2 and -1, and a comment is needed to say which button each one is. The code should name the negative and positive buttons directly, so a reader can tell which is which without decoding numbers or trusting the comment.

In both dialog methods of VideoAlbumAdapter, the code builds an AlertDialog, calls show(), and then calls getButton(-2) and getButton(-1) to turn off setAllCaps on each button. Only the first method has a comment, which explains that -2 is the negative button and -1 the positive. The values are correct, but they are magic numbers. The comment can drift from the code, and the second method has no explanation at all.

I'll switch both call sites to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. That makes the mapping part of the comment redundant, so I'll cut the comment down to just the note that buttons exist only after show(). That ordering still matters, because getButton returns null before show() runs. I should check that DialogInterface is imported in this file. GifAlbumAdapter has the same pattern and gets the same treatment. This is a pure readability change, so the buttons should keep their mixed-case labels as before.